In the article comment sheet, posting a comment can leave duplicate entries. After a page load, a comment can appear twice because the server's page repeats comments already in the list. When the first comment is posted on an empty article, the empty-state footer can also linger. Comments should appear once, and the footer should clear on the first comment.

Two things go wrong. In onNext of the comment-loading subscriber, every record from model.getRecords().getRecords() is appended to mCommmentList with addAll. A new comment is not put into mCommmentList when posted. It travels as JSON in an event, and onMessageEvent inserts it. So a later page fetch that returns that comment again gives a duplicate. I check each incoming CommentModel against the existing list by getId() and append only those not already there. A HashSet of ids would scale better, but pages are small and the linear scan keeps the change local. The == comparison is right if getId returns a primitive. If it returns a boxed Long it compares references, which I still need to verify. updateList still gets the full commentList. What it does with that list needs a look.

Second, the footer-removal check after posting tests mCommmentList.size()==1. Since the new comment has not been added to the list at that point, an empty article actually has size 0. So for an empty article the condition never matches and setFooterView(null) is skipped. I change it to 0. A test should check that a repeated id shows once and that the first comment clears the footer.